Many fragments build their recycler adapters by passing the bare numbers 11 and 10 as holder view types for the header and the empty or footer holder. These magic numbers are repeated everywhere, unclear to readers, and easy to get wrong or let drift. Each screen should name these types from one shared place, with no change in behaviour.

In AuctionBiddingFragment the adapter setup builds two InnerRecyclerViewHolderData objects: the header, built with 11 and innerViewHeaderAuctionBidding, and the empty holder, built with 10 and null. Both go to FragmentRecyclerAuctionBiddingAdapter. The same pattern repeats in the search, address, dispute, FAQ, deposit and comment screens, and in AddressRegistrationDialog. The numbers mean something only because the adapters agree on them. Nothing ties the call sites to that agreement, and the comments restate the literals.

I'll use two shared constants on ApplicationCommonData, RECYCLER_VIEW_HOLDER_HEADER_TYPE and RECYCLER_VIEW_HOLDER_NONE_TYPE, and update every caller at the same time. I'm not adding a per-fragment constant, because that would keep the duplication. The constants must keep the values 11 and 10 so that the adapters' type switches still match. Adapter code that compares against the literals probably needs the same swap; I still need to check. Each file using the constants needs ApplicationCommonData imported if it isn't already. A test should confirm that the header and empty holders still resolve to the same view types as before.